In a Premium gift collection's recipe list, tapping a recipe's author name does nothing, even though the author is shown. Tapping the author should open that user's profile, as it does elsewhere in the app, so subscribers can reach the people behind gifted recipes.

Today the gift collection destination (Destinations.premiumGiftCollection, hosting PremiumGiftsRecipesListFragment) is registered with its "id" and "findMethod" arguments. The only navigation declared alongside it is actionToGiftCollection, and a recipe click opens the recipe view. The view holder binds the author's name but attaches no click listener to it. I'm adding an AuthorClicked action on the author view, which the view model turns into an OpenUserProfile event carrying the recipe user's userId. The fragment probably navigates with NavigationDirections.userProfileFragment. That action id must exist in the programmatic graph, or navigation will fail at runtime. So I register action(R.id.userProfileFragment) pointing at Destinations.userProfile. I put it in the graph rather than navigating to the destination directly, to match how the other directions are wired.

The fragment's handling of OpenUserProfile still needs a look to make sure it uses that action and passes "userId". The screen test should click giftRecipeAuthorTextView and then check two things: the current destination is userProfile, and the back stack entry's "userId" argument equals the author's UserId.